On the home game tab, removing a live from the list leaves the remaining lives numbered from the bottom up, so each live's position no longer matches its row. After a refresh, the list also stays stuck in a "no more data" state and cannot load more. Positions should follow list order, and paging should keep working after a refresh.

After a live is removed, the renumbering loop walks mDataList from the last index down to 0. It hands out pos++ to each entry that has a live, so the bottom row gets 0 and the top row gets the highest number. Meanwhile posFortransition stays the adapter index i, so the two numbers run in opposite directions. Anything that looks up a live by its pos, probably the transition into the live room and swiping between rooms, lands on the wrong item. I'll iterate forwards from 0 to size instead, so pos rises in step with i and only entries with a live are counted.

In the refresh branch that clears "liveGame" storage, refills mDataList from mTempDataList and clears the game uids, the code calls refreshLayout.setEnableNoMoreData(true). That locks the footer as if the end had been reached, even though a fresh first page has just loaded. I'll pass false so load-more works again. A test should remove a middle live and check that pos runs 0..n-1 from top to bottom. It should also refresh and confirm that load-more still fires.